Two comments in the Briscola menu screen's seed exchange refer to other code by fixed line numbers ("the block at 258", "a tie at 195"). Those numbers no longer match where that code sits, so readers get pointed to the wrong place. The comments should say which code they mean in a way that stays correct when the file changes.

When both seeds are known and still equal, the tie branch resets remoteSeed and localSeed to -1 and re-arms seedPending. Its comment says this makes "the block at 258" send a fresh seed. The sending block comes later in the file. It runs only when seedPending is true, startDecided is false and the camera is not moving, and it counts messageTimer past 1000. Its comment says seedPending comes back "after a tie at 195". Both numbers are stale: this code now sits near line 3700 and 3785.

I could update the numbers, but they would go stale again with the next edit. I'd rather describe where the code is relative to the comment: "the seed block below" and "a tie above". That holds because the tie branch comes before the sending block in the file. This only changes comments, so behaviour stays the same and there is nothing new to test.